The main screen's view model takes any UiIntent, but its handler only works for main-screen events and casts everything else. A wrong intent type crashes at runtime instead of failing to compile. Callers, including the tagged-function dispatcher, should only be able to send main-screen events.

Right now MainViewModel extends BaseViewModel with UiIntent as its intent type. In handleEvent it casts every incoming event to MainEvent, and a comment warns that anything else throws ClassCastException. The TaggedFunction1 dispatcher casts its argument to MainIntent before calling dispatch, and LoadServerFromDb sends MainIntent.Connect. So two intent types are probably in use for the same screen, and the compiler does not tie them together. I want MainEvent to be the single type. It should be a sealed hierarchy holding the connect, disconnect, node-list and network-info clicks, plus Connected, Disconnected and Unit for the VPN listener and tab changes. The view model is then typed on it and the cast goes away.

For the dispatcher, case 9 needs to cast to MainEvent and import it. Otherwise dispatch would no longer accept the value. Every MainIntent reference, such as MainIntent.Connect becoming ConnectClick, has to move over as well. The BaseViewModel signature and the other callers still need a look. A test should show that dispatching ConnectClick through the dispatcher reaches handleEvent. It should also show that a non-MainEvent argument at index 9 fails at the cast in the dispatcher, before it reaches the view model.